The highlighted list item still uses the old names for its parent list's selection and focus state and for its screen's width. The rest of the UI has moved to new names, so this item no longer fits it. It should build and paint against the renamed model, with the same look as before.

Right now `paint` checks whether it is the parent's selected item through `getSelectedItem()` and whether the list has focus through `focused`. It places its bar and text from `owner.screenWidth`. The surrounding code has been renamed. Items and lists now carry `active`, and lists expose `currentItem()`, as `ButtonItem` shows. Screens carry their own `width` in `BaseScreen`. So this class has to follow those names. I am only updating the references. I am not reworking the drawing, because the goal is a consistent rename across the screens and items, not a visual change.

The layout stays exactly as it is: the fill starting at half the screen width, `y + 1`, `height - 1`, the centered text, and the colours 3315412, 16777215 and 0. One thing still needs a look. `owner.width` defaults to the screen width, but a screen that sets a smaller width of its own would shift the item, so I want to check the owners that use it.

A test should pin down three cases. Selected with an active parent gives a blue bar and white text, then returns early. Selected with an inactive parent gives a white fill and black text. Not selected gives black text only.